The wallpaper-loading callback and the wallpaper screen disagree on what the screen's fields are called. The callback reads the four free wallpaper addresses, the progress bar and the wallpaper list under one set of names, while its "not initialised" errors quote another. The callback should follow the screen's current field names, so that once every download address has arrived the spinner hides and the wallpaper grid appears. Any error should name the property that is actually missing.

Right now the callback turns the incoming uri into a string and compares it in turn against the activity's wallpaperUrl1 to wallpaperUrl4. Before each comparison it null-checks the value, and the n7.d_2.Y failure quotes "imgString1" through "imgString4". When the collected list reaches the size of storageRef.b, it hides progressBar (reported as "pgBar") with setVisibility(8). It then sets a new UnlockPrompt on recyclerView, reported as "recyclerView". So the field reads and the quoted names already disagree for five of the fields. I'm making the callback read imgString1 to imgString4, pgBar and rcvWallpaper, and changing the last message to "rcvWallpaper" so every message names the field it guards. I could instead add aliases on the activity under the old names. That would leave two names for one view or string and invite the same mismatch again, so I'd rather point the callback at one set of names.

Nothing else in the flow should move. The comparison order stays, each null check still throws before its value is used, and the size test against storageRef.b still decides when the grid is shown. UnlockPrompt still gets the activity and the same list. I still need to check that WallpaperActivity declares exactly these fields and that nothing else reads the old names. A test should load all wallpaper addresses and confirm the spinner goes away and the grid fills. It should also confirm that an unset list field reports "rcvWallpaper".